The search result screen looks up its views (the title text, the content text, and the speak and favourite buttons) through constants from a separate `ViewIds` holder, not through the resource IDs that Android generates for the layout. That holder duplicates information the build already produces and can drift from the real layout, which risks lookups that fail or return the wrong view. The screen should find its views by the standard generated layout IDs, so that it stays in step with its layout file. Its behaviour should not change.

Right now `ActivitySearch` finds every view it touches through `findCachedView` with a constant from `ViewIds.Ids`. That covers `title_text`, `content`, `fabSpeak` and `fabHeart`. The screen sets the title to the quote's `quote` field. It sets the content to the `author` field passed through `QuoteUtils.formatText` and makes the content visible. It wires the speak button to `handleSpeakButtonPress`. It picks the heart icon from `isFavorite`, and on each tap it flips `favorite` between 1 and 0, swaps the icon, sets `favoriteChanged`, and saves through `QuoteUtils.updateQuote`. None of that logic needs to change. Only the way each view is identified changes.

The problem is the extra layer. `ViewIds.Ids` is a parallel table of integers that has to match the IDs in the layout by hand. The R class the build generates already holds the real IDs, and R is already imported here for `R.drawable.favorite` and `R.drawable.un_favorite`. If the hand-kept table drifts from the layout, `findCachedView` returns null or the wrong view, and the cast to `TextView` or `FloatingActionButton` throws at runtime. Using `R.id.title_text`, `R.id.content`, `R.id.fabSpeak` and `R.id.fabHeart` ties each lookup to the layout and lets the build catch a missing ID.

I keep `findCachedView` and don't swap it for plain `findViewById` or view binding. Caching is a separate concern that `BaseActivity` probably handles, and keeping the call changes only the ID source. Whether `findCachedView` works with any resource integer, and not only `ViewIds` values, is worth checking in `BaseActivity`. Kotlin synthetic properties would also remove the lookups, but that is a larger change, and it rests on a plugin I would rather not add for this.

The `ViewIds` import goes away because nothing in this file uses it afterwards. Other screens probably use `ViewIds` too, so I have to decide whether to convert them the same way and then delete the holder, or leave it in place for them. Either way, I need to confirm that the layout inflated here really declares `title_text`, `content`, `fabSpeak` and `fabHeart` under those names. If an ID differs, the build fails at compile time, which is the point.

A test should open the screen with a quote and check several things. The title shows the quote text and the content shows the formatted author. The heart icon matches the favourite state. A tap on the heart toggles the state, swaps the icon, and persists the quote. A tap on the speak button reaches the speak handler. This confirms each lookup still resolves to the intended widget with no cast failure.